In StringUtils, the private IndexOf helper names its StringBuffer parameter findStr, and its Javadoc calls it that too. The name suggests it is the string being searched for, when it is actually the buffer being searched in. That misleads readers. The parameter should carry a name that matches its role.

IndexOf(StringBuffer, String, int) copies the whole buffer into a String with substring(0). It then calls indexOf(s, fromIndex) on that copy. The first argument is the haystack and s is the needle. Calling the haystack findStr reads backwards, and the @param tag repeats the confusion even though its description correctly says "the first String". I'm renaming the parameter to buffer in the signature, the body and the @param tag, so the name states what the value is.

This is a rename only. The method keeps its behaviour, including the full copy on every search. That copy is already noted in a comment, and I'm leaving it alone so the change stays trivially reviewable. Because the method is private and Java passes parameters by position, no caller needs to change. Nothing new needs testing. Existing tests of the public methods that probably call IndexOf should still pass unchanged.